The profile job tests reach into the home job test class to switch the main screen into teacher mode. That couples two unrelated test classes. The step to enter teacher mode should be something every app test can use on its own.

Two tests in ProfileJobsTest log in as 13800000001, open MainActivity, and then call HomeJobsTest.teach(main) before reading the list and expecting "小明". Calling a static helper on a sibling test class ties these tests to HomeJobsTest's internals. The same mode switch is probably needed elsewhere. Because ProfileJobsTest extends AppTest, the natural home for teach is the shared base class. Then both places can call plain teach(main), just as they already use list(main), row, login and api without a prefix.

The calls to HomeJobsTest.expect stay as they are for now. Moving teach means HomeJobsTest must also stop defining its own copy, or must defer to the inherited one. I still need to check whether it extends AppTest too and whether other test classes call HomeJobsTest.teach. The tests should pass exactly as before: after teach, the list should show the pupil's question row.